The invoice screen does not build, so the app cannot be compiled while it is in place. The two title pickers, one for company titles and one for personal titles, hook into the wheel picker's click callback under a method name that the callback interface does not declare. The calls that open these pickers at the bottom of the content view also fail to compile cleanly. The screen should build again, and each picker should still fill in the chosen title and close when a row is clicked.

In MakeoutInvoiceActivity, both the company-title and the person-title popups build a ClickWheelView and pass an anonymous ClickWheelView.onViewClick with an @Override method named onItemClick. The interface probably declares onClick instead, which explains the compile error. I will rename both implementations to onClick. The bodies stay as they are: they read wheel.getSelected() and use that index directly on companyTitles or personTitles. That still works because handleHeads fills each list in the same order as its matching name list. After that the handler dismisses the popup.

The second error involves the showAtLocation calls that anchor each popup to findViewById(android.R.id.content). If findViewById is generic in the SDK we compile against, the compiler has to infer its return type from the target parameter. PopupWindow probably has more than one showAtLocation overload, so that inference may be ambiguous. An explicit (View) cast settles which overload is meant. A local variable would work too, but the cast is the smallest edit. I will apply it at all three call sites: the first show of the company popup, the re-show of an existing person popup, and the first show of the person popup.

Nothing should change at runtime. Tapping either picker should still set the chosen title and dismiss the popup. A repeat tap on the person picker should reuse the existing popup when it is not showing. Other sources are being brought into a compiling state at the same time, so the real check is that the module compiles. After that, a quick manual pass should confirm that both pickers open at the bottom and fill in the correct title.